The code is cluttered with redundant constructs that static analysis flags. These include `.toString()` on values that are already strings, casts like `(long) 0` and a lowercase `0l` long literal, needless temporaries, and a trailing `return;`. Clean these up across the app without changing behaviour, so the warnings go away and the code reads more plainly.

In `ClearLevelsListener`, the success toast text is built from `getResources().getString(R.string.resSettingToastClear).toString()`. `getString` already returns a `String`, so the extra call does nothing. The analytics call in the catch block passes `0l`, and a lowercase `l` is easy to misread as the digit one. The same patterns show up elsewhere. `PlayActivity` and `CLevel` repeat `.toString()` after `getString`, `LevelActivity` and `PlayActivity` write `(long) 0`, and `PlayActivity` has float casts on int volume values where widening happens anyway. It also ends a void method with `return;` and re-casts `flagImage.getDrawable()` when the local `drawable` already holds it. `CLevel` keeps single-use temporaries in `randomIndex` and `getPictureResourceId`.

I'll fix each spot directly rather than add a helper, because the aim is only to drop noise. Behaviour has to stay the same. `0L` is the same value as `0l`, and the volume division stays a float division because the fields hold floats. The toast still shows only when one of the five checkboxes is ticked. There's no new logic to test, so a build and a quick manual check of the clear-levels toast and the end dialog should be enough.